The view holders in the seller group adapter, and similar view lookups elsewhere in the app, still cast the result of findViewById to TextView or LinearLayout. With the current SDK these casts are redundant, and lint flags them as noise. I'd like the lookups written without casts so the code is cleaner and the warnings go away, with no change in behavior.

In the ViewHolder constructor of AdapterSellerGroup, each field is assigned by calling view.findViewById and casting the result. Seven of them are cast to TextView: tvName, tvTotalPrice, tvDate, tvStatus, tvNoteSeller, tvNoteBuyer and tvCart. The eighth, llStatus, is cast to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. I'll drop the casts and leave the ids and field assignments as they are.

The fields are already declared with concrete types, so inference gets the same types the casts gave. A wrong id would still fail with a ClassCastException at runtime, same as before. The same cleanup applies to the other adapters (AdapterSellerItem, AdapterTrxItem, AdapterTrxDS), ItemSellerActivity and TrxYSFragment, so I'll do it consistently across the project. Nothing should change for users. A test only needs to check that the project compiles and that the holders still bind views.